PropPagerAdapter and several other pager and fragment classes refer to the androidx fragment types through the unclear names u3454 and u34ff. These names make the code hard to read and tie it to identifiers that are not meaningful. The classes should use the standard androidx type names (FragmentStatePagerAdapter, FragmentManager) with unchanged behaviour.

PropPagerAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.u3454. It already imports the real FragmentManager by name, so only the base class uses the odd name. Judging by how it is used, a fragment-backed pager adapter built from a manager, u3454 is probably FragmentStatePagerAdapter. The fix is to import FragmentStatePagerAdapter and extend it directly. The constructor argument stays the same, and the class body does not depend on the name.

The same naming shows up elsewhere, so I am changing those files together. MessagesViewPager and DiscoverViewPager get the same base-class swap. ReportDialog.show and PayChannelController use u34ff where FragmentManager is meant. Other places that still reference u3454 or u34ff need a search so nothing is left pointing at the old names. A build check is the main test: the module should compile, and the prop pager should still page through its categories.